The RxJava chains in FollowSourcesListener are written with single-letter operator calls (`a`, `b`, `c`) and a direct `ScalarSynchronousObservable` constructor. These are unreadable and depend on RxJava internals. The chains should use the standard public RxJava operator names and factories and behave exactly as they do now, so the listener can be read and maintained.

In the constructor, the chain on `observeFavoriteIds()` skips the first emission and drops emissions while `mEnabled` is false. It then runs a no-op side effect and subscribes, pushing `Boolean.TRUE` into `changeSubject` and routing errors to `logError`. The calls read as `a(1)`, `b(lambda)`, `b(Action1)`, `a(onNext, onError)`, and the subject emission is `changeSubject.c.a(...)`. In `setEnabledWithDelay`, a `ScalarSynchronousObservable` of TRUE is built directly and passed to `b(2000L, MILLISECONDS)`, which then calls `setEnabled(enabled)`. I map these to `skip(1)`, `filter`, `doOnNext`, `subscribe`, `changeSubject.onNext`, `Observable.just` and `delay`. That is a mapping that fits the argument shapes and keeps the existing comments true.

The filter must keep reading `mEnabled` on each emission rather than capturing it once. That matters because `setEnabled` has to affect later ids. The same renaming runs through the presenters and the API interactor. It probably also needs matching imports, such as `Observable` here. A test should pin down three things: the first ids emission is ignored, emissions while disabled produce nothing on `changeSubject`, and the delayed enable takes effect only after the two-second delay.